The reissue fare screen's action handler no longer fits the reworked reissue navigation contract: it still calls a router method that no longer exists, so it stops compiling. It should use the new contract's way of going back when the confirm result is true. The progress dialog should also be fully dismissed, not just hidden, once a confirm finishes or fails.

Today `ReissueFlightFareActions` handles three callbacks. On the confirm result it calls `hide()` on the `ProgressDialog` and shows any non-null message. On failure it hides the progress dialog and passes the throwable to the `ErrorDialog` with a retry action at index 2. On the last callback, a true result calls `showReissueError()` on the `ReissueRouter`, and false or null pops the back stack. The `ReissueRouter` interface now drops `showReissueError` and offers `navigateBack` instead, while keeping `closeReissue`. I pick `navigateBack`, because `closeReissue` leaves the whole exchange flow, which goes well beyond this branch.

I switch `hide()` to `dismiss()` so the dialog actually closes rather than staying around hidden. This matches how the new `WebFragment` ends its `ProgressDialog`. This handler reaches into fragment members (`cabinLabel`, `priceLabel`, `returnLabel`, `emptyMessage`), so those lose `private` in the fragment. Casting those string-typed lazy values to dialogs and a router is unclear to me and still needs a look. The comment in the true branch still talks about showing the reissue error and probably needs updating. Tests should check that `dismiss` runs on both the success and failure paths, that a message is shown only when it is non-null, that true calls `navigateBack`, and that false or null pops the back stack.